Playback progress updates misbehave. Pressing play again stacks extra progress timers, so listeners get duplicate ticks. Pausing keeps the ticks coming as if audio were still running. After play, exactly one progress tick stream should run, and after pause none should.

Right now `play()` assigns `timer = new Timer()` and schedules `getNewTask()` every 100 ms starting immediately, but it never cancels the timer it replaces. The old `Timer` thread keeps firing, so each extra play adds another tick stream. `pause()` calls `mediaPlayer.pause()` and notifies listeners but leaves the timer alone, so ticks go on while paused. The fix is to cancel the existing timer before making a new one in `play()`, and to cancel it in `pause()`. A `Timer` cannot be reused after `cancel()`, so making a fresh one on each play is still required. `timer.cancel()` assumes the field is never null, so I need to check that it is set up at construction.

I am also taking `mediaPlayer.start()` out of the branch that prepares a new source right after the `IOException` catch. Starting should probably happen in one place for both the new-source and resume paths, or once preparation finishes. I still need to check where start ends up, so playback is neither started twice nor skipped. Tests should check that calling play twice gives one tick per 100 ms period, and that ticks stop after pause.